When a switch task's result arrives while point identification is active, the snap position is computed afresh from the point tool at that moment instead of using the offset the tool already holds. Snapping should use the point tool's stored offset so it agrees with what the tool currently reflects.

In SwitchTask's run path, once a result passes the staleness checks (generation match, pointIdentification on, view attached and not paused), it asks modelView.pointTool.computeHandlePosition() for a Pair and feeds its first and second values into cursor.snapTo together with the anchor, density, drawState mappers and touch coordinates. Recomputing here can give a position that differs from the offset the point tool already keeps, so the snap may land somewhere other than where the tool places its handle. I want to read pointTool.offset directly instead.

The null check on position stays and now guards an unset offset, which is probably the case before the tool has placed its handle. Whether computeHandlePosition still has other callers, and whether offset is kept current on every path that moves the handle, still needs a look in the other files changing alongside this one. A test should set a known offset on the point tool, deliver a matching-generation result, and check that snapTo receives exactly those coordinates. A second test should leave offset null and check that no snap happens.